Several names in the base activity and its subclasses don't say what they hold. The base class keeps GPS state in a field called `flag`, the phone button handler calls its button `alarmBtn`, and subclasses use names like `msg`, `NAME` and `_index_att`. Readers have to trace each one to learn its meaning. Rename them to describe their contents, with no change in behavior.

In the base activity, the private Boolean `flag` stores the result of `displayGpsStatus()` and decides whether `requestLocationUpdates` runs for the GPS provider. A reader can't learn that from the name. The result is checked once per onCreate, so turning GPS on later starts nothing until another activity is created. I'm keeping that behavior and only renaming the field to `gpsEnabled`. In `phoneButton()`, the local `alarmBtn` actually holds `R.id.phoneButton`, probably left over from copying the alarm button code, so it becomes `phoneBtn`. Both names are private or local, so nothing outside these methods can break.

The same cleanup applies to the subclasses that extend this activity. In CreateAlarmActivity, the static `msg` holds the selected favorite's ID and becomes `favoriteID`; every reference to it, including the null check on Done, must follow. EditAlarmActivity's `names` actually holds the date-time string, and `_index_to_replace` is a row ID. MessageFavorites' uppercase `NAME`/`NUMBER` locals and the `_index_att`/`_index_set` parameters become plain lowercase names. There is no logic to test. A successful compile, plus a check that GPS updates still register when GPS is on, is enough.